HolderActivity offers two accessors for the same fan identity: `getFanId` and `getFanId2`. The theme colour and fan model getters have the same kind of pairs. The membership API calls use the "2" variants, as do several fragments (wallet, subscription, reward, custom form, add-money, merge-account). Nothing explains which variant is correct, so they could drift apart and send inconsistent `fan_id` values to the backend. Every caller should read the fan id, fan model and accent colours through one accessor each. The requests should otherwise stay exactly as they are.

Today every method in MembershipApi puts `mActivity.getFanId2()` into the `fan_id` parameter. That covers `getMembershipDetails`, `getPrivilegesHistory`, `validateVoucher`, `claimBenefits` and `purchasePlanWithVoucher`. The `mobapp_id` and the other parameters come from the activity and the arguments as usual. The same pattern shows up in the fragments that build their own RequestBuilder calls. `AddMoneyFragment` also pulls its button and icon tints from `getAccentColor2` and `getAccentTextColor2`. `MergeAccountFragment` reads the current fan from `getFanModel2`. The name doesn't say why a second accessor exists. Having both is the real problem, because a reader can't tell whether they agree, and any future difference between them would show up as requests keyed to the wrong fan.

I'll point every caller at the plain accessors: `getFanId`, `getFanModel`, `getAccentColor` and `getAccentTextColor`. The other option is to keep both and have one delegate to the other. That still leaves two names for one thing, so it doesn't remove the confusion. Before I switch anything, I still need to check in HolderActivity that each plain accessor returns the same value as its "2" twin, including when no fan is logged in. If `getFanId2` handles a missing or null fan differently, for example with a different fallback, then the `fan_id` sent for guests would change. That is the edge case I most need to settle. The colour getters need the same check: both variants should return the same integer for the current theme.

This isn't limited to MembershipApi. The wallet history, subscription history and detail, custom form, reward detail, BrisaVio consumable, add-money and merge-account fragments all need the same swap. There are probably more call sites elsewhere. Once they are all moved, the "2" accessors can probably be deleted so the compiler flags any caller I missed. Whether anything outside these classes still depends on them needs a search.

A test should pin down that each of these requests carries a `fan_id` equal to `getFanId()` for a logged-in fan. It should also check the logged-out case, so that any difference from the old accessor shows up. The remaining parameters, such as `mobapp_id`, `counter`, `voucher` and the membership and plan ids, should stay unchanged.